The group lifecycle tests drive the owner's side by building VaultTask objects with magic numbers (15 for delete, 16 for remove) and calling run() directly. That checks the background work, but it never touches what a user actually uses. Nothing shows that alice can open the group from her chat list, reach Group info and confirm "Delete group" or "Remove carol". The owner's delete and remove tests should go through alice's app in the same way a person would. A member's Leave can stay on its task.

Today both tests in GroupLifecycleTest set up the relay by hand. They install the keystore, start RelayServer and sign up every user as a bare session through ChatSessionExchangeTest.signUp. The owner's actions are then done by building VaultTask with a numeric kind and calling run(): 15 with the group and id to delete, 16 with id and a member to remove. The delete check is an assertNull on alice.groups.find(id), the removal check a compare of the member handles. The class comment names ReportDialogClickListener as the path, which doesn't tell anyone what a user sees. The Group info screen, the menu entry that opens it, and the confirm dialogs for delete and remove are never run. A broken button or a missing confirm would still pass.

I want alice to be a real app instance. TestHost does signUp("alice") and gives me host.activity.session and host.url, so bob and carol can still be plain sessions signed up against the same relay. I'll write a small openGroupInfo helper because both tests need the same steps. It waits until the chat list shows "Team", ticking the poller through GroupAndSettingsFlowTest.tick(). Then it taps the row and "More", and picks "Group info" through ContactsScreenTest.menu. The wait comes first because the group is made through the API, so the row shows up only after a sync. Tapping before then would fail at random.

In the delete test, "Delete group" is tapped twice: once for the Group info button and once for the confirm button, which I expect has the same label. Removal is the same: "Remove carol", then "Remove". The work runs off the UI thread now, so I replace the direct asserts with host.await. For delete I wait until alice.groups.find(id) is null. For removal I wait until members(...) equals alice and bob. assertNull then goes out of the imports. The relay-side check, a GET on /groups/id that reports closed, stays after the await, since the local trace going away should come after the relay call.

I don't move bob's Leave to the UI. He is a bare session, not an app, and the task path is fine for a member. The class comment changes to say the owner's actions go through Group info in alice's app and a member's through its task. I leave the alice.sync(() -> false) after the leave, so her view has bob gone before the screen opens. In ownerRemovesAMember I read the session through host.activity.session each time instead of keeping a local, so the lambda always uses the current session.

What the tests must pin down: the chat list shows the group, Group info is reachable from the chat menu, each owner action asks for confirmation, and the final state matches what the old direct calls gave. That means the group is gone locally and closed at the relay, or carol is gone from the member list.